The price-fetching utility in PriceServiceUtil is hard to follow because several names say nothing about what they hold. The channel-range field constant carries a stray "2" suffix. Locals are called hashMap, d1, d3, gl and aparams. Someone reading the policy lookup has to trace each one back to its assignment before they can tell what it means. Please give these names that describe their contents so the lookup logic reads clearly for the next person who touches it. Price results, query filters, ordering and logging must all behave exactly as they do now.

PriceServiceUtil fetches price policies in several stages. It queries by channel range, first "A" for the specific channel, then "B" for channel groups, then "C" for all channels. It appends each later collection onto the first one found. It then groups the returned rows by policy id in a LinkedHashMap, keeping first-seen order, and picks a result per group using a priority map. The behaviour is fine. The problem is the vocabulary. The constant holding the field name "channelrange" is called CHANNELRANGE2, which suggests a second, distinct channelrange constant. The locals are hashMap, d1, d3, gl and aparams, which describe their type or their position rather than what they contain.

The need is purely for readability, so I'm restricting myself to renames and leaving the logic alone. Each new name should state the role of its value. CHANNELRANGE2 becomes CHANNELRANGE, with the value still "channelrange". The map of policy id to rows becomes policyRowsById, which matches the existing comment about grouping rows by id. d1 holds the group-range ("B") query result, so it becomes groupPolicies. d3 holds the all-channel ("C") query result, so it becomes allChannelPolicies. gl is the output of groupList with a size of 50000, which splits the param list into chunks, so it becomes chunks. aparams is just the first element of paramlist, which then gets the full list of item ids and is passed to getDefaultPolicy, so it becomes firstParam.

I could also restructure the repeated "if result is null assign, else addAll" blocks into a helper. The same goes for folding the per-range queries into a loop. That would change more lines and would risk subtle differences. One example is that the first non-null collection is the one that gets mutated by addAll. Another is that each range's log message differs. I'm keeping the scope to naming so the change is trivially reviewable.

Before renaming the constant I should check that nothing else in the class, or any subclass or caller, refers to CHANNELRANGE2. It is private static final, so outside references should be impossible, but I'll search to be sure. I'll also check that the name CHANNELRANGE doesn't already exist in the class. There are local variables named channelrange and a method parameter channelrange in getPPExistSecQfilter and the other exist-filter builder. Java is case-sensitive, so the uppercase constant won't clash with them, but I'll replace every usage consistently. Those usages are the fetchFirst loop, the per-policy loop, the three range filters and both exist-filter builders. For the local renames I'll make sure none collides with an existing local in the same scope. The names chunks, firstParam and groupPolicies don't appear to be in use already.

The edge cases are the same as before. The null handling of result stays identical. The "A" branch and the fetchFirst default selection are untouched apart from the constant name. The itemids list is still set on the same object before getDefaultPolicy is called. The log strings "pricepolicy_customer_group:" and "pricepolicy_customer_all:" are unchanged, so any log-based monitoring still matches.

Because behaviour must not change, testing is mainly a regression check. The existing price-fetch tests should pass unchanged, if there are any. A useful pin would fetch prices for a customer that has policies in all three ranges. It should assert that the combined collection order (A, then B, then C) and the chosen policy per item match the outputs from before the renames. A second check should confirm the exist filter still builds a QFilter on the "channelrange" field with the given range value.